The date picker in AddPatrolActivity's getTime stores its range in a local named tenYears, but the value is eighty years of 365 days. The name misleads anyone reading or adjusting the picker bounds. It should state the span it actually holds. Picker behaviour must not change.

Right now getTime computes 80L * 365 * 1000 * 60 * 60 * 24L and calls it tenYears. It then passes currentTimeMillis minus and plus that value to setMinMillseconds and setMaxMillseconds on the TimePickerDialog builder. The comment above it already says the value spans 80 years, so the comment and the name contradict each other. The fix is only a rename to eightyYears, with both builder calls updated.

I am not changing the value to ten years to match the old name. The picker behaviour has presumably been eighty years all along, and changing the range would be a real behaviour change. The leading 80L keeps the product in long arithmetic, so the multiplication order stays as it is. The same misnamed local appears in the other activities' getTime, so I am renaming it there too. Nothing else is affected, because the variable is local. There is nothing new to test beyond checking that the min and max bounds are unchanged.